The registration-completion screen keeps the phone area code in a field named phoneAreaCode2. The name suggests a second, alternate area code, but the screen has only one. It is the code that came with the mobile number through the "content" intent extra. That misleads anyone reading the register flow, especially next to the ProfileUtil area-code calls. Please give the field a name that says what it holds and pairs it with mobile. Behaviour must not change: the same value should still reach both register requests and be saved after success. Sibling login screens have similar numbered-suffix names that want the same tidy-up.

Right now the activity reads the area code from the "content" extra into phoneAreaCode2. It uses that field in three places. It goes to ThirdPartyRegister, right after mobile, in the third-party branch. It goes to Register, as the second argument, in the phone branch. And after a successful phone registration it goes to ProfileUtil.setPhoneAreaCode, next to setUserNumber(mobile). The "2" carries no meaning. Nothing in the lines I'm touching refers to a first area code. There is also a nearby ProfileUtil.setRegisterPhoneAreaCode(""), and a reader could easily take the two as related values.

I'll rename the field to mobileAreaCode, so it sits with mobile and says what it is. I considered naming it phoneAreaCode to match setPhoneAreaCode. I decided against that because the field already lives beside mobile, and the new name makes the pairing obvious at each call site. I also considered a bigger cleanup, such as changing the "content" extra key to something descriptive. That touches createIntent and every caller, which is outside a pure rename. So I'm leaving the existing comment about the key in place.

The field is private, so the rename is confined to this class: the declaration, the assignment in the intent handling, the two request constructors, and the setPhoneAreaCode call. The argument positions must stay exactly where they are. Both constructors take many strings in a row, and swapping mobile and the area code would compile without complaint. The same numbered-suffix habit shows up elsewhere. BindPhoneActivity has countDownTimer2, and RegisterActivity has countDownTimer3. Each becomes plain countDownTimer along with this change. Each is private, but every use inside those classes still needs a look: starting the timer, cancelling it, and any null checks.

A rename like this has no runtime effect, so a clean compile is the main check. Beyond that, a test should confirm that the value in the "content" extra reaches the area-code argument of both Register and ThirdPartyRegister unchanged. It should also confirm that a successful phone registration stores that same value through setPhoneAreaCode. For the two timer renames, it's enough to check that sending a code still starts the countdown and that leaving the screen still cancels it.